Screens that open the wallet top-up page, such as the community dialog, inbox cards, gold-loan listeners and the web view bridge, go through the generic deep-link intent helper. They should open the top-up screen directly, from one entry point owned by the top-up screen, so that routing is explicit and easier to follow.

Today the community dialog's click listener dismisses the dialog if there is one, then calls `DeepLinkIntents.topUp(requireActivity())`. Many other callers do the same: `SynoRioClickListener`, `AssetClickHelper`, `InboxCardHelper`, the gold-loan listeners and `WebViewJavaScriptInterface`. Even `DeepLinkActivity` builds its voucher-balance intent with `DeepLinkIntents.screen(..., TOP_UP)`. So every caller depends on the deep-link package just to reach one screen. I want the intent to come from `TopUpActivity` itself, through a `createIntent(context)` factory, the same pattern `ReportsActivity.createIntent` already follows.

Where an intent only needs extras (the "mode", "shopeeErrorCode" and "authCode" paths), I'll use a plain `Intent(this, TopUpActivity::class.java)`. In each file I add the `TopUpActivity` import and swap the call. The dismiss-before-start order stays as it is. The new factory should produce whatever `DeepLinkIntents.topUp` produced, including any flags. I still need to check that, and a test should pin the target component and flags.